Gender is stored and compared as raw numbers (1 for male, 2 for female, 0 for none chosen), and the same literals are repeated across the wizard, dialogs, settings and body illustration loaders. That invites mismatches. One named definition should be used everywhere, with behaviour unchanged.

In PreferenceWizardFragment, the gender step builds two ItemModels with server ids 1L and 2L. When a choice is made, it picks the GTM FEMALE action if the id equals 2l and MALE otherwise, then casts the id to int for UserPreferences.setGender. GenderDialogFragment, SelectionFragment, SettingsFragment and both photo loaders repeat the same literals, and TrackingDialogFragment checks for 0 to mean no gender yet. Nothing ties these together, so a changed value or a stray typo such as 2l beside 2L would quietly break the mapping.

I'll use named values in Constants for male, female and unknown, and use them at every site, including the doc comments that spell out 1 and 2. The values must stay 1, 2 and 0, because gender is already persisted through UserPreferences. setServerId takes a long while getGender returns an int, so widening comparisons have to keep working. A test should pin that picking female stores 2 and fires the FEMALE event, and that anything other than female still falls back to male.